The refuel service module's binding classes look up view and layout ids through a separate ServiceResources holder instead of the module's own generated R class. Bindings for the refuel list and its items should resolve ids from the module's R directly, so they match what the layout resources actually define.

In ItemRefuelServiceBindingImpl, the static block registers the shape_text_view id in sViewsWithIds through ServiceResources.Id.shape_text_view, mapped to slot 3. The rest of the refuel bindings use the same indirection: ServiceResources.Layout for the fragment and item layouts, ResourceIds for the included title layout, and ServiceResources.string for the title string in RefuelViewModel. I want every one of them to reference com.zenvetra.driver.module.service.R. Keeping the holder would mean a second place that has to stay in sync with the real resource ids. Whether ServiceResources has any other users still needs a look before anyone removes it.

For this file the fix is small. I swap the import and read the id from R.id.shape_text_view. Slot 3 stays the same, and so does the comment saying the other views are found through their tags. The companion binding classes, DataBinderMapperImpl and the view model change alongside. The included layout_title belongs to the resource module, so it gets a fully qualified R rather than the service module's R. A test should inflate item_refuel_service through the binding and check that shapeTextView is bound to the view with that id.